The offer list adapter is still written against the old delegate-adapter API. Its view holders and the other list adapters are moving to the reworked base classes. It needs to register its delegates and read the current items the new way, so the offers screen keeps building and diffing correctly.

Today OfferListAdapter registers InfoItem and OfferItem against their view-holder constructors through viewHolderFactories. In submitList it passes the currentItems property into ItemsDiffCallback, then calls replaceItems and dispatches the result. The base adapter is being reworked, and InfoViewHolder and OfferViewHolder now extend BaseViewHolder2 and override createBinding. In the reworked base, registrations go into delegates and the current list comes from a currentItems() call. The old names won't compile, so I'm switching both call sites. VelriZaAdapter gets the same treatment: it stops assigning items directly and goes through currentItems() and replaceItems.

The ordering matters more than the renames. The diff has to be calculated from the list held before replaceItems and dispatched only after the swap. If I swap first, both lists in the callback are the new data and no changes get reported. I'm keeping that order. I should still check that currentItems() returns the held list and not a live view that replaceItems mutates. A test should submit two different lists and confirm the adapter reports inserts, removals and changes against the earlier list.